The Moshi JSON adapters in the page and client entity packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages with unclear names (tw, vw, json, jsonutil, moshi, util). These probably do not resolve against the real Moshi library. The adapters should build and run against the actual Moshi library.

The Role adapter in GetSchedulingApiResponse takes its core Moshi types from a package called tw and the missingProperty and unexpectedNull helpers from vw.Util. These names are unclear, and they probably do not match anything the Moshi dependency ships. Other adapters use different unclear prefixes for the same types, such as json and jsonutil or moshi and util. That suggests no single aliasing module is meant to back them. I could add typealiases under those packages, but that would keep several fake namespaces alive. Pointing every import straight at com.squareup.moshi, and at com.squareup.moshi.internal.Util for the helpers, is simpler and matches what the code actually uses.

Only imports change. The adapter bodies, the JsonReader.Options keys "key" and "label", and the calls to missingProperty and unexpectedNull should stay as they are. The same rewrite applies to every other adapter, including the ones that use Types or import Util whole. I still need to check for any remaining tw or vw references elsewhere in the project. A test should round-trip a Role through the adapter, and it should confirm that a null or missing "key" or "label" still raises the Moshi error.